When a user edits their nickname and saves, the new name is written into the locally cached user straight away, before the server has accepted it. If the network is unavailable or the server rejects the update, the app keeps showing the new nickname even though it was never saved. On failure, the local copy should go back to the nickname the user had before.

Right now the save handler validates the text with Verification.v_NickName, then calls user.setNickName, stores the user through UserManager.getInstance().setUser, and calls updateUser(). The local state therefore changes optimistically. The response handler only logs on MSG_NETWORK_NA and MSG_RESPONSE_FAILURE, so a failed request leaves the cached user holding a nickname the server never took. I could move the local update into the success branch instead. But the request sent by UserHttpClient.updateUser probably builds its payload from the user held in UserManager, so the change may have to be in place before the call. That needs checking. The smaller fix keeps the optimistic write and rolls it back on failure.

So I'll save the previous nickname in a field just before overwriting it. A restore helper will read the current user from UserManager, put the old nickname back, and store it again. It skips the work if the user is null. I'll call the helper from both failure cases. Any other outcome, including the default branch, stays as it is. A test should check two things: after a simulated network-unavailable or failure response, UserManager's user has the original nickname; after a success, it has the new one.